The cleanup task for the page cache and the detach task for the image attach listener, both in the shared coroutine body, still refer to those classes through short, opaque type and member names. Those classes now expose descriptive names, so this body no longer matches them and reads as noise. The repository refresh branch also casts its context holder to a scope type that needs to match the holder's real type. The wanted outcome is the same behaviour under the new names: trimming, journal rewriting, failure flags, and observer removal on detach all stay unchanged.

This class bundles several coroutine bodies behind one switch on an index. The `create` side wraps the payload with a cast per case. Case 4 is the page cache housekeeping. It syncs on the cache and returns early unless it is initialized and not closed. Then it trims to size, and an IOException there sets a trim-failed flag. Next, when the count of operations since the last rewrite reaches 2000 (the check is `>= 2000` mixed with `index`), it rewrites the journal. A failure there sets a rebuild-failed flag and swaps the journal writer for one backed by a null sink. The default case detaches an attach delegate. It takes the current listener and, if one exists, cancels its job, removes the attached target as an observer from the lifecycle when there is one, and then removes the delegate itself. Finally it clears the holder's listener.

The problem is naming, not logic. The cache and attach classes have gained readable names: `PageCache` with `initialized`, `closed`, `trimToSize`, `writeJournal`, `operationsSinceRewrite` and the two failure flags, and `ComposeAttachListener`/`AttachDelegate` with `listener`, `lifecycle`, `job` and `target`. So the casts and member accesses here have to follow. I am changing references only, not restructuring the switch. Splitting these bodies into their own classes would be cleaner, but it is a much bigger change that touches every caller that builds them by index.

One spot needs care. The journal writer field is now typed as a `BufferedWriter`, so the fallback wraps the null sink `r00` in a `BufferedWriter` rather than the old wrapper type. I still need to confirm that `r00` is a `java.io.Writer`, so this compiles and still drops all output. I also need to confirm that the rest of the cache writes through that field in a way a `BufferedWriter` supports. In the detach path, the job is now cancelled through `cancel(null)`, and the registry calls are `removeObserver`. I should check that these keep the old semantics, and that `ImageViewAnimationTarget` is what the lifecycle registry accepts. In the repository refresh case, the context holder cast changes to `uw0`. I need to confirm that this is the type `cf7.M` expects and that the holder really is one.

The edge cases come through unchanged. A closed or uninitialized cache does nothing. Both IOException handlers still swallow the error and only set their flag. The rewrite stays gated by the same threshold. A null listener or a null target skips the matching removals, while the holder's listener is cleared either way.

Tests should pin down these cases. A closed cache returns without trimming. A trim failure sets `mostRecentTrimFailed`. A journal rewrite failure sets `mostRecentRebuildFailed` and leaves a writer that silently accepts writes. The rewrite happens once the operation count reaches the threshold. Detach cancels the job, removes both observers, and nulls the listener.